A sale order's send status is typed as SendStatus, while the rest of the order model is moving to shared types, ModifyState among them. Code that reads a sale order's `sentStatus` has to bridge between the two enums. That duplicates mapping and lets them drift apart. I want a sale order's send status to be the shared ModifyState everywhere it appears: the field, both constructors, and the serializer. Decoding and encoding must behave as before. A status that the payload omits should still be derived from the raw send status string, and a round trip should leave the value unchanged.

Today `SaleOrderInfo` stores the raw send status text in `_sendStatus` and a typed `sentStatus` of type SendStatus. The serializer's child serializer at index 15 is a simple enum serializer built from `SendStatus.values()` under the name "com.dravirix.core.data.model.SendStatus". When bit 32768 of `seen0` is clear, meaning sentStatus was absent, the synthetic constructor walks `SendStatus.getEntries()`. It takes the first entry whose `getApiValue()` equals `_sendStatus`, using `Intrinsics.areEqual`. The encoder repeats the same walk against the raw value so it can skip writing sentStatus when decoding would reproduce it.

The need is consistency, not a logic bug. Neighbouring models are being moved onto shared types. `WantedItem` and `BuyingRequestOrderInfo` swap their action holder for a `Pair<OrderAction, OrderAction>`, and `PayChannel` becomes public so shared helpers can return it. A sale order carrying its own status enum is the odd one out. My plan is to retype the field as ModifyState, not add a converter between SendStatus and ModifyState. A converter would keep two parallel enums alive and give a third place for api values to disagree.

Everything that names the type has to move together. That covers the field, both public constructor signatures, and the deserializer's local `sentStatus` with its cast after `decodeNullableSerializableElement`. It also covers the enum serializer in `$childSerializers` and both api-value lookups. The lookups matter most. The comment on the encoder says it must stay in step with the constructor, or a round trip changes the value. Both sides therefore need to iterate `ModifyState.getEntries()` and compare `getApiValue()` the same way. If only one side changed, a value could be skipped on encode and then rebuilt as something different on decode.

The enum serializer's descriptor name changes to "com.dravirix.core.data.model.ModifyState". For a simple enum serializer the wire form is probably the entry name, not the descriptor name, so the serial name change should be invisible on the wire. It still needs a look whether ModifyState's entry names cover every value the server sends for this field. If they don't, decoding sentStatus explicitly would fail where it used to succeed. I also need to check that ModifyState's api values match what SendStatus used. The default derivation depends entirely on those strings.

There are a few edge cases. A raw value that matches no entry leaves sentStatus null. A null raw value also yields null unless some ModifyState entry has a null api value, in which case that entry wins. The first match wins, so the entry order of ModifyState now decides ties if two entries share an api value. Callers that switch on SendStatus constants will stop compiling and need to move to ModifyState cases. I'll let the compiler find them rather than guess.

Tests should cover the following. Decode a payload with `_sendStatus` set and sentStatus absent, and assert the matching ModifyState entry. Decode an unknown raw value and assert null. Decode an explicit sentStatus entry name and get the matching ModifyState constant. Round-trip an order with encodeDefaults off, both where sentStatus equals the derived default and where it differs. The result should come back equal, and the field should be written only in the differing case.